In the Robolectric tests, MainActivity launched through SignedInApp does not have the network permission that a real install always holds. Any code path that checks for INTERNET acts as if the app is offline. Signed-in tests should launch the activity the way a real device would, so that code runs the same as in production.

Right now `SignedInApp.launch()` just builds and sets up MainActivity with Robolectric. Robolectric does not grant manifest permissions the way the system does at install, so the app under test has no `Manifest.permission.INTERNET`. MainActivity probably now starts the Branch session itself with the link it was opened with, through DeepLinkHandler, and `App` calls `Branch.bypassWaitingForIntent(true)`. The Branch SDK probably checks INTERNET before it does anything, so without the grant the session never starts. I'll grant the permission in `launch()` with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before `buildActivity(...).setup()`. The order matters because setup runs onCreate, where the session starts.

I could grant the permission in each test or in `App`, but `launch()` is the single place that stands for "installed and opened", so every signed-in test gets it. A test should confirm that a deep link opened through `launch()` reaches its screen, which it can only do once the Branch session has started.